The audio list on the E-Learning screen does not play the right audio. Pressing play on a row starts whichever clip was loaded last, not the clip for that row. The seek bar and the elapsed-time display follow the wrong row. The start and end labels are swapped, and only the first row ever played in the app gets a correct seek-bar length. Pausing does not stop the progress updates, and the player is never freed when the screen closes. Each row's play button should play that row's own audio and show its own progress. The player should be let go when the screen goes.

At the moment onBindViewHolder does two things with side effects. It assigns viewHolder to the holder being bound, and it calls mediaPlayer.reset, setDataSource and prepare for that row's audio. There is one shared MediaPlayer, so after the RecyclerView binds its visible rows the player holds the audio of whichever row was bound last. Play on any row just calls mediaPlayer.start(), which starts that last-bound clip. The UpdateSongTime ticker writes into viewHolder, which is also the last-bound row and not necessarily the one that was pressed. Binding also calls a blocking prepare() for every row, whether or not anyone plays it.

The fix I'm going with is to load lazily on play. I'll keep a reference, loaded, to the Audio that is currently in the player. When play is pressed and loaded is not this row's audio, I reset, set the data source, prepare, and record it. When it is the same audio, I just start again, so a pause followed by play resumes from the same position and does not restart. I set viewHolder to the pressed holder at that point, so the ticker follows the row that is playing. I compare the Audio objects by identity. That works because the adapter keeps the same list items. One alternative would be one MediaPlayer per row, but that costs a native player per row and lets two clips play at once. The existing single-player design is the simpler thing to keep correct. One edge case: if prepare throws an IOException, loaded is not updated and start() is still called on a player that isn't prepared. That path is unchanged in spirit, with only IOException caught, and I'll leave that comment honest.

The static oneTimeOnly guard means the seek bar max is set only on the very first play anywhere in the process. Because of that, any other row's bar keeps its default max. I'll drop the guard and set max from the duration on every play, so each row's bar spans its own clip. The text labels are also inverted. textViewStart gets the duration and textViewEnd the position, and the ticker then overwrites textViewStart with the position. I'll put the position in textViewStart and the duration in textViewEnd, which fits what the ticker already keeps updating.

The ticker reposts itself every 100 ms, and nothing removes it. Pause will now call myHandler.removeCallbacks(UpdateSongTime). Play will remove any pending callback before posting, so that pressing play on a second row doesn't leave two chains ticking. I'm also adding a release() that removes the callback and releases the player. Without it the native player and the handler chain outlive the screen.

That last point needs work outside the adapter. The screen that owns the list, ELearningActivity, should call release() from onDestroy when its audio list has an AudioAdapter. While I'm there, the audio response parse in that activity should not crash on a malformed body. Probably the simplest is to catch it and show the empty state, as the video side already tolerates bad input.

The test should get the adapter's mediaPlayer and pin several things on a row's play click: the player is playing, and its data source is that row's media URL, not the last-bound row's. textViewStart should read "0 min, 0 sec", textViewEnd should hold the duration, and the seek bar max should equal the duration. It should check this for more than one row, so the per-row max and the loading on play are covered. It should check that pause stops the player, and that the ticker has no pending callback after pause. It should also check that destroying the activity through an ActivityController releases the player and removes the ticker.